The device harness that replays a user's steps under Robolectric cannot yet drive the title flow honestly. An activity that finishes itself in onCreate still gets started, resumed and later paused. When the app moves its task to the back, the harness keeps treating it as the visible screen. When several dialogs are up, it only considers the newest one ever shown. Progress indicators are not printed at all. There is also no way to change the device language or the user. Tests of the launch and title screens need all of these to behave as a device would.

Right now `launch` calls `c.setup()`, which drives the activity through create, start, resume and visible in one go. If an activity calls `finish()` inside onCreate, a real device destroys it without ever starting it. Under setup it gets started and resumed anyway, and when the finishing sweep removes it as the top entry, it runs `c.pause().stop()` before `destroy()`. Splash-style activities that hand off in onCreate would show spurious lifecycle callbacks that way. So I'll call `create()` and check `isFinishing()` right after. If it is finishing, I record the activity in a `notStarted` set. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which is what setup does with the finishing case split off. The sweep then skips pause/stop when `notStarted.remove(c.get())` returns true. That also empties the set, so it does not hold on to dead activities.

The second gap is `moveTaskToBack`. Robolectric only flags it through `isTaskMovedToBack()`; nothing pauses the activity. At the end of `idle`, after the clock loop, I'll check the foreground activity and, once per activity, pause and stop the top controller and print that the home screen shows. To get the once-only check I keep a `movedToBack` set backed by a `WeakHashMap`, so entries go away when the activities do. The flag stays set after it is first seen, which is why I need that guard.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` and returns null if that one is no longer showing. If the app shows a notice, then a second dialog, and the second is dismissed, the first is still on screen but the harness reports nothing. Walking `getShownDialogs()` from newest to oldest and returning the first that `isShowing()` matches what a user sees. I'd rather do that than track dialog show and dismiss events myself, because the shadow already keeps that list.

The new steps come next. `locale <tag>` applies the qualifier with `RuntimeEnvironment.setQualifiers("+" + arg)` and prints `Locale.getDefault()` so the output shows what took effect. A configuration change recreates an activity that does not handle it, so I remove the top controller, pause, stop and destroy it, then relaunch the same class with its original intent through `launch`. That is probably close enough. It skips saved instance state, so anything the app restores from a bundle won't be exercised; worth keeping in mind. `user <n>` sets the serial number of `Process.myUserHandle()` through the UserManager shadow, for code that behaves differently for non-owner users. The class Javadoc should list both steps.

For printing, ProgressBar views, and custom views whose simple class name starts with "Progress", become "(progress)". That check sits after the button branch and before TextView, so a progress-like TextView subclass would print as progress. That's acceptable, since such views are what the title screen shows while it checks assets.

The new title test should pin down several things. The splash-to-title flow has to land on `TitleActivity` with a dialog showing, and tapping OK should leave none. A language change should recreate the foreground activity. Elsewhere the launcher also needs server steps to apply before launch, and the asset task's counting fixes need a look alongside.